Connectivity checks across the app go through several differently named checker classes, for both internet and Wi-Fi state. That makes it unclear which one to use and easy to drift. I want all of these checks to go through one consistently named checker. Every screen must behave exactly as it does today, including the profile screen's offline alert before picking or changing a photo.

In this fragment, three places build a fresh NetworkChecker from _context and call isConnectingToInternet. They are the image picker's onSingleClick and the ivCoverPhoto and profile_image cases in onClick. When there is no connection, each one shows DialogHelper2.showAltertDialogOnlyPositive with R.string.error_internet and returns before going further. The checker's name is the only problem. Other screens reach for NetworkChecker, CieloNetworkChecker or WifiStatusChecker for much the same job, so I am moving the internet-check call sites onto NetworkStatusChecker. It keeps the same constructor and isConnectingToInternet method, and MiniSplitControlFragment3 also uses its Builder path.

I am swapping the class name in place rather than wrapping it in a shared helper. That keeps the edit mechanical and leaves each call site's dialog and early return exactly as it is. This file's import, or its same-package resolution, still needs a look so it resolves to the new class. So do the other fragments: ChangeImageFragment, the DeviceSetting fragments, RemoteDetectionFragment, the Kotlin preferences screen, and the comment that names the checker. A test should pin down that with connectivity off, each of the three photo entry points shows the error_internet alert and opens no picker. With connectivity on, they proceed as before.